The zebra striping on the parameter rows in MultiTypeAdapter depends on an unclear holder.f() call instead of the row's position. The locale-dependent title font also expects a font lookup that can return null to be non-null. Rows should alternate colours by their position in the list, and this code should build.

The parameter-row branch chooses the background by checking holder.f() % 2. A remainder of 0 gives black100 and 1 gives white. Nothing tells me what f() returns, so the striping is not tied to where the row sits. The value I actually want is the holder's bindingAdapterPosition. It follows the row's place in this adapter even after other rows are inserted or removed. When the holder is detached it reads as NO_POSITION, which is -1. In Kotlin -1 % 2 is -1, so neither branch fires and the earlier background stays, which matches what the comment already says about other remainders.

Further down, typeFace is declared as a non-null Typeface. But ResourcesCompat.getFont is nullable, so the assignment probably fails to type-check. I'll make the type nullable rather than forcing it non-null, because the view's typeface setter accepts null. The unknown-locale branch still throws as before. The renames in other files (DraroMexAdapter setters, locationDao) still need a check to confirm the callers line up. A test should check that even positions get black100 and odd positions get white.